The home toolbar still calls the editor fragment's old undo, redo and show-original methods. The fragment's API has been renamed, so the toolbar no longer compiles against it. Undo, redo and press-to-compare need to keep working exactly as before, with the same button state refresh and the same guard against a second action while one is pending.

HomeToolbarView handles clicks on btnHomeUndo and btnHomeRedo. If a fragment exists and no action is pending, it sets actionPending and calls fragment.undo or fragment.redo with a SaveCallback2 whose onComplete refreshes the button states. Its onTouch handler calls fragment.showOriginal(true) on ACTION_DOWN and showOriginal(false) on ACTION_UP or ACTION_CANCEL. The action is not masked, so only the first pointer's events match. The fragment now exposes undoWithCallback, redoWithCallback and resetPreviewImage in place of those names. HomeActionBar is moving to the same calls, plus getHomeUndoButton-style getters and saveScaledToPictures.

I'm only swapping the call sites here. I'm not adding wrapper methods on the fragment to keep the old names, because both toolbars should target one API. Control flow, the actionPending guard and the unmasked touch handling stay as they are. I'll still check that resetPreviewImage(true) and resetPreviewImage(false) mean "show original" and "restore preview" the way showOriginal did. A test should press and release compare and confirm the preview flips and then returns. It should also confirm that undo and redo fire onComplete and refresh the buttons.